The test helper that lets background work settle in Robolectric tests is flaky. It idles the main looper a fixed handful of times with short sleeps in between. On a slow or loaded machine, AsyncTasks, support-library loaders or Picasso work may not finish in that window, so tests check the UI before results arrive and fail intermittently. I want idling to keep waiting as long as such work is still queued, running, or waiting to post its result to the main thread, with a generous upper bound so a stuck test still ends.

Right now idle() in AppHost runs five rounds of shadowOf(Looper.getMainLooper()).idle() with a 20 ms sleep between them, then one last looper idle. That is a fixed budget of about 100 ms, whatever is actually going on. Loaders from the support library run on their own executor (ModernAsyncTask's THREAD_POOL_EXECUTOR), and plain AsyncTasks run on AsyncTask.THREAD_POOL_EXECUTOR. On a slow machine either one can still be busy when the loop ends. Its onPostExecute or loader delivery then never reaches the main looper before the test asserts.

I want to keep at least the five rounds, so that Picasso or other unobserved work still gets its short grace period. Past that, the loop keeps going while the app is not quiet, up to 3000 iterations (about a minute at 20 ms each). Quiet means both executors report zero active threads and empty queues, and the main looper's shadow says isIdle(). Checking the looper as well matters because a task can finish its background part but still have its result posted and not yet run. ModernAsyncTask is package-private in the support library, so I reach its static executor by reflection with setAccessible. A missing class or field is a setup error, so I turn the reflective exception into an AssertionError and don't hide it. Picasso's own executor is not checked. That stays covered only by the fixed rounds.

Tests that start loaders or AsyncTasks should now pass steadily. A quick check is a test whose loader takes clearly longer than 100 ms. It should see its result after idle().